In the photo recover list test, the image scan can still be running when the recover tap happens. When the scan finishes, it shows a summary dialog. That late dialog can then break the "no dialog" assertion. The test should be deterministic: the scan must be fully finished and settled before the recover action is checked.

Right now the test selects two photos and waits for the "(2)" count. It then resets ShadowDialog, counts the files in EncryptedDirs.SAVE_DIR, taps recover, and asserts that ShadowDialog.getLatestDialog() is null and that no file was saved. Only after all that does it wait for ImageScanDataDao to stop scanning and idle the main looper. The wait was meant to stop leakage into the next test. But if the scan ends between the reset and the assertion, its summary dialog becomes the latest dialog, and the null check fails intermittently.

I'll move the wait-for-not-scanning and the looper idle to just before ShadowDialog.reset(). That way the summary dialog appears and is then cleared by the reset. No scan state is left to leak into the check or into the next test, so the trailing wait becomes redundant and I drop it. Waiting earlier is better than asserting on the dialog type, because it also fixes the save-count baseline. The test still pins down both things: no dialog appears, and no new file is saved after the tap.